In the message-reading code of ChatMessageDB, there are three places that read the is-show-gift column from a cursor. Each one wraps the value in an (int) cast that does nothing, because the value is already an int. This adds noise and makes readers wonder whether some narrowing or conversion is meant to happen. The three readers should read the value plainly and keep their current behaviour exactly as it is, so the loading code is easier to read and lint stops flagging it.

Three query paths in ChatMessageDB build a message info object from a cursor row. Each one checks that cursor.getColumnIndex(IS_SHOW_GIFT) is not -1 and then passes the column value to info.setIs_show_gift. Cursor.getInt already returns an int, so the explicit (int) cast in front of it is an identity conversion. It has no runtime effect and only raises the question of whether a long or some other type was expected there. I can't tell why the cast is there, and the name gives no hint.

The cleanup is small. I drop the cast at all three call sites and leave everything around them alone. That includes the column-existence guard, which probably protects older schemas that lack the column, and the later filtering on KEY_STATUS against MessageStatus.msg_has_delete. I could pull the repeated row-to-object mapping into a shared helper, since these blocks clearly duplicate each other. That is a larger refactor with its own risk, though, and the paging comments about deleted rows suggest the blocks differ in subtle ways. So I keep this change to the cast alone. I should check that setIs_show_gift takes an int parameter. If it takes something narrower, removing the cast would fail to compile. If it takes something wider, widening happens implicitly anyway.

Behaviour should not change at all. A test that loads messages with and without the gift column, and checks that the flag is read back, would confirm that. No other files need to change.